The variable names in the ZPL image-printing method are confusing. The pixel matrix is called `tpix`, while `img` holds the converted byte data, so "img" means the wrong thing to a reader. This is part of a wider naming cleanup across the printer classes. The goal is clearer names with no change to what is sent to the printer, so the method is easier to maintain.

Today the method loads the file into an `int[][]` named `tpix`. It takes the first estimate of `byteCount` from `tpix.length * tpix[0].length / 8`. It asks `converter` for the byte width based on `tpix.length`, then converts into a `byte[]` named `img`. After that, `byteCount` is overwritten with `img.length`, and the `^FO`/`^GFB` header strings and `img` are queued. The logic is sound, but calling the byte buffer `img` while the actual image is `tpix` is backwards. I will rename the pixel matrix to `img`, the byte buffer to `bimg` and the converter to `mConverter`. That leaves the loaded image with the obvious name and marks the converted data as binary. I will also update the comments that mention `tpix[0]` and `img.length` so they keep describing the code accurately.

This is a rename only. I am not changing the redundant first `byteCount` computation or its `img[0]` throw on an empty image. I am also not changing the use of the first dimension as the width. Folding those into a naming cleanup would blur what changed. Other printer classes get the same treatment, for example `arg0` becomes `data` in `write` and `sendedSize` becomes `sentSize`. A test should confirm the queued requests stay identical: the `^FO` bytes, a header of the form "^GFB,n,n,w," where n equals the converted byte count, and then the raw bytes.